Analytics never uploads in practice, because the privacy consent gate only opens when something sets it, and nothing in the app does. Every login screen already makes the user accept the privacy policy, so a logged-in user has consented, and a restored session carries that consent with it. Logging in should open the gate so the user profile reaches the log host. Logging out should close it, so that nothing more is sent. The login test should follow the real path a user takes, from the Me tab through to logout.

The consent flag PrivacyPolicyConfig.Policy.Consent.granted is documented as something "the host sets". Uploads wait on it. The current test sets it by hand after logging in, which shows the gap: no app code ties it to anything. The test starts the login screen through loginMsgClick.goOldLogin and builds LoginDisplayActivity with Robolectric directly. It then asserts that nothing is uploaded before it flips the flag itself. So the test encodes a two-step flow that real users never go through.

The login screen requires ticking the privacy checkbox, talvavan_quick_checkbox, before the user can log in. So login state is the consent signal. I'll make LoginMsgHandler the owner of the flag. When a token is saved, it sets the flag to true. When it restores state from SharedPreferences, it sets the flag to whether a tokenModel was parsed, so a kept login still uploads after restart. On logout, in the code that clears tokenModel and userInfo, it sets the flag to false. I could have added a separate consent screen or left the host to set the flag. But that would ask for consent twice, and the login flow already has the user's agreement. I'll update the PrivacyPolicyConfig doc comment to say LoginMsgHandler drives the flag. Whether other login entry points all show the checkbox still needs a look.

One edge case is a stored login key that fails to parse. tokenModel stays null, so the flag stays false, which is right. Another is events queued before logout. I'll only promise that nothing new goes out after exitLogin. Batches already sent stay counted.

The test should start from the Me tab. It gets PersonFragment's activity through Ui.tab, clicks vPersonLl, and takes the started LoginDisplayActivity through Ui.next. It then logs in with the checkbox ticked and waits for a batch containing the phone number 13500000077, with no manual consent step. It then calls exitLogin, records the batch count, submits an "after_logout" event, flushes, drains, and waits briefly. The batch count must not change. The Robolectric import is no longer needed.